When the window is not at its base layout size, picking a language from the flag list goes wrong. A click on a flag row often selects nothing, and only part of each row responds. Hovering over the column of regional variants highlights the wrong entry or none, so the variant cannot be chosen reliably. The rows that react to clicks and hover should match the rows drawn on screen at any window size. That way a player can pick a flag, or a regional variant of it, wherever they click inside its row.

In FlagList, touchDown and the hover handling build each hit box from posx, posy, WIDTH and HEIGHT scaled by ppuX and ppuY, plus vScoll. The lower edge of the main flag row uses a bare HEIGHT, with no ppuY. The addon-row test in touchDown does the same, and so does the hover check that sets mouseOverFlagId. The hover check for mouseOverFlagIdAddon has a second defect: its left edge adds a bare WIDTH instead of WIDTH * ppuX. Each top edge and each row offset (j * HEIGHT * ppuY, mouseOverFlagId * HEIGHT * ppuY) is already scaled. So as soon as ppuY moves away from 1, the band between top and bottom no longer matches the drawn row. Above 1 it shrinks to a strip narrower than the row. Below 1 it spills into the next row. The horizontal edge drifts the same way when ppuX differs from 1.

The fix is to scale every extent consistently. Each lower edge becomes posy * ppuY + HEIGHT * ppuY + offset, and the addon column starts at posx * ppuX + WIDTH * ppuX, as the touchDown branch already does. I keep the comparisons strict as they are now and change nothing else in the loops. The hangar's flag picker probably has the same fault. Its addon rows use an unscaled i * 20 next to a scaled mouseOverFlagId * 20 * ppuY, so that needs the same treatment. While in that controller I also want a look at the neighbouring hit boxes whose bounds don't line up with their rows or columns.

A test should use a window at twice the layout size, so ppu is 2. It should click the lower half of the third flag row and expect fr_FR. That point lies outside the old band and inside the new one. It should then drive the hangar's addon click for flag 0 and expect de_AT, and reset the language to en_US afterwards.